In the old notification list, a failed data request leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also skips a page, because the page counter has already advanced. Paging should stay consistent after errors, and the indicators should always stop.

Right now onLoadMore always increments pageNum before calling toGetData. The error callback only calls dismissLD, so refreshLayout never gets finishLoadMore or finishRefresh. The spinner keeps going, and pageNum points one past the last page that actually loaded. The next load-more then requests the page after the failed one, which leaves a gap in the list. There is also a case where load-more fires before any adapter exists, probably because the first load failed. Incrementing there would skip page 0 entirely.

My fix is to increment pageNum only when notificationAdapter is non-null. In the error handler, I decrement pageNum when isLoadMore is set and pageNum > 0, so it never goes negative. The handler also finishes both refreshLayout states before dismissLD. I'm rolling back on failure rather than moving the increment into the success path, because the existing flow builds the request from pageNum before it is sent. A test should check that a failed load-more leaves pageNum unchanged and stops both indicators.